Each time the update check runs, another concurrent check starts, so overlapping checks can race and offer an update twice. Separately, after an article is saved once, the "register" flag stays set and later saves register the update again. Each should happen only once.

Right now checkUpdates launches a fresh coroutine in viewModelScope every time it is called. Nothing keeps a handle on it, so a second call leaves the first still running. The two then read getLastUpdateRequestUseCase and compare versions side by side, which can produce duplicate prompts or racing writes. I'll keep the launched Job in a nullable field, in the same style as downloadStatusJob, and cancel the previous one before starting a new check. That way only the latest check survives. Using a boolean "in progress" guard instead would drop the newer request, and cancelling matches how the download job is already handled.

In the save path, when state.registerItem is true the code calls registerAbstractUpdate but never clears the flag. Every later save then registers again. I'll emit a state copy with registerItem = false right after registering. A test should show that a second save does not call registerAbstractUpdate again, and that two back-to-back checkUpdates calls leave only one check active.